In the HTTP async task, the success and failure callbacks are held in locals named with the single letter `l`. It reads like the digit 1 and says nothing about what it holds, and the same habit appears in the image download task. The listener variables should have descriptive names so the callback code is easier to read and review. Behaviour must not change.

Right now the post-execute path pulls the success listener out of `successListenerReference` into a local `l` and calls `onSuccess` if it is non-null. `onError` cancels the task, pulls the fail listener into another `l`, and returns early if it is null. It then dispatches in order: `onJalmevelException` with the connection URL for a JalmevelException, `onNoConnection` for an IOException, and `onUnknownException` for everything else. Two different listener types share one meaningless name in neighbouring methods, which makes it easy to misread which callback is being invoked. I'll rename them `successListener` and `failListener`. Those names say which reference each came from, and they are distinct, so the two methods can't be confused.

This is purely a rename. The null checks, the early return, the dispatch order and the existing comment stay as they are. The `l` local in `ImageDownloadAsyncTask` becomes `listener` in the same pass for consistency, and there its `Is.empty(tag)` condition stays intact. No new tests are needed. Existing behaviour tests for the success path, each failure branch and the null-listener case should pass unchanged.